Seat.groupSeats returns its seat groups as a plain Collection, even though they come back in a defined order: by row label, then seat number. Callers that need to index into the groups or rely on list semantics must copy or cast them first. The groups should be returned as an ordered list.

Today groupSeats copies the seats into an ArrayList, sorts it, and walks it to build contiguous groups per row. The sort matters because the contiguity check depends on each row's seats being in number order. The groups go into an ArrayList, but both that local and the return type are declared as Collection. The javadoc already promises a list ordered by row label and seat numbers, so the declared type hides a guarantee the method already keeps.

I will narrow both the return type and the local to List<Group>. I am not wrapping the result or copying it, since the ArrayList is already the right shape. The grouping logic stays as it is. Narrowing the return type this way does not break existing callers that assign to Collection. Anything that overrides or mirrors this signature still needs a check. A test should assert that unsorted input comes back as groups in row-then-number order, readable by index.